Clean up the lint and static-analysis warnings in MainActivity1 without changing how the app behaves. The activity has unused local variables, for example an unread keyboard lookup, an unread SharedPreferences, unused start and end indexes, and a parsed long that is never used. It also has redundant ternaries that yield booleans, a nested duplicate decimals check with identical branches, throwaway temporaries, and a bare SDK number where a named version code exists. These hide real warnings and make the division-formatting code harder to read and maintain. The screen layout, division output and input handling must stay exactly as they are.

This activity builds long-division layouts, and a lot of noise has built up in it. In calculateAndDisplay, the keyboard is fetched with findViewById and a SharedPreferences is obtained, but neither value is used in the method body. The row-rendering loop reads getStartIndex and getEndIndex into locals that it never uses. The isNumber-style check assigns Long.valueOf(str) to a variable that is never read. All of these raise unused-variable warnings. I can drop the keyboard and preferences locals outright, since findViewById and getSharedPreferences have no side effects I rely on here. For the number check, the parse has to stay, because the thrown NumberFormatException is what makes the method return false. So I keep Long.valueOf(str) as a bare statement and drop only the assignment.

The screen-width sizing sets up wx/wy and w/w2 temporaries only to pass each one once. I inline the dp values: 182 and 132 when screenWidthDp is above 440, and 155 and 105 when it is above 355. The results of applyDimension and the layout params stay the same. The same goes for the "result>>>" string and the restRow end-index bump, which becomes setEndIndex(getEndIndex() + 5) inside the same remainderMode branch. That is equivalent, because ei was read just before it was used.

The three calculateDataObjects calls pass decimals==0 ? true : false. That is the same as decimals == 0, and the analyzer flags the ternary as redundant.

The STYLE2 branch needs the most care. It checks decimals > 0, checks it again inside, and runs a padding loop. Then both the if and the else assign tileString = " | " + result. Because the loop runs for i from 0 while i < decimals, it does nothing when decimals is 0 or negative. So removing the outer guards and leaving the bare loop gives the same result for every value of decimals. tileString can then be declared once, after the loop. I keep the loop's inner condition, result.length() - 1 < decimals, exactly as it is. It prepends at most one zero per iteration and stops once the length is enough. I won't "fix" its semantics as part of this cleanup.

In hideSoftInput, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same constant. The setShowSoftInputOnFocus path and the fallback soft-input mode stay the same.

Nothing outside this class needs to change. Once the removed locals are gone, I still need to check whether the SharedPreferences, Context or MyKeyboard imports are still used elsewhere in the file before I touch any imports. For tests, the valuable check is that output stays identical. STYLE2 with decimals of 0 and with a positive value should produce the same tileString padding, the number check should still reject non-numeric and overflowing input, and remainder mode should still append "  R" and extend the end index by 5. The other styles should render the same rows whether or not decimals is 0.